When the device is rotated while the recording overview is open, the activity is recreated and jumps back to the page from the launching intent, or to the first page, instead of staying on the page the user had moved to. It should keep the page the user was on, along with that page's recordings, so rotating does not lose their place.

Right now, after the cursor is swapped into the adapter, mRecentPage is set only from the intent's EXTRA_PAGE, falling back to 0. onResume then shows that page. When the activity is recreated on rotation, the intent is the same, so any paging done with the next page button is lost. onSaveInstanceState already exists, but it only removes the content fragment before handing the bundle to super, so the current page is never kept.

The fix is to put mRecentPage into the saved bundle, using the EXTRA_PAGE key. The code that sets mRecentPage after the cursor is swapped then reads it back when savedInstanceState is non-null, and otherwise falls back to the intent. I'm not storing the page anywhere more lasting, because this is only about recreation. The test should open the overview on page 0, go to the next page, recreate the activity, and check that the page number shows "2/2" and that the one recording on that page loads.